The hand-written ExternalAudioSerializer is hard to read because its local names are misleading or inconsistent. The static initializer builds INSTANCE through an extra, misspelled temporary. The same ExternalAudio.serializers array goes by a different name in each method: kSerializerArr in one, serializer in another. The decode loop's flag is called cnt, which suggests a count. This class must be kept in step with the element indices and mask bits by hand, so its names should say plainly what each value is. Serialization and deserialization must behave exactly as they do now.

Right now the static block creates the serializer in a temporary called exernalAudioSerializer and assigns it to INSTANCE. It then passes that temporary to the PluginGeneratedSerialDescriptor constructor with the name "ExternalAudio" and an element count of 7. The temporary has no purpose beyond INSTANCE. Its misspelling also echoes the exernalAudio parameter in serialize, so a reader may think the two are linked. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. The same object reaches the descriptor, and the descriptor's element registrations and their order stay unchanged.

The real friction is the reference to ExternalAudio.serializers. It is kSerializerArr in childSerializers and serializer in both deserialize and serialize. The singular name is the worse of the two: it is indexed as serializer[6], which reads as if a single serializer were being subscripted. I'll call it serializers everywhere, matching the field it comes from. Then the three sites that take index 6 for auxiliaryData read the same way. The nullable wrapping of that slot in childSerializers, nullableAuxData, keeps its name because it is already descriptive.

In deserialize, the loop runs while cnt is true and sets it to false when decodeElementIndex returns -1. The name hints at a counter, but the value is really a "still decoding" flag, so I'll rename it decoding. I considered restructuring the loop, for example breaking out on -1 or using a labelled loop. I'm not doing that. The current shape of continue in each case, with the default throwing UnknownFieldException, is easy to check against the index comments, and a control-flow change brings risk to what should be a pure rename.

I'm deliberately leaving other odd names alone. That includes $mask0, cd, sd, and the exernalAudio parameter of serialize. $mask0 matches the bitmask the comments describe, with bit 0 for id up to 64 for auxiliaryData and 127 when all seven are present. The mask check after the loop probably relies on that name being recognizable. Renaming the serialize parameter would be reasonable too, but it touches many field reads. I'd rather keep this change focused on the names that actively mislead. Whether other code refers to exernalAudio needs a check before anyone renames it.

Edge cases are the point to be careful about. Every case must still set the same mask bit. Index 6 must still use decodeNullableSerializableElement and encodeNullableSerializableElement with the same array slot. The -1 case must still end the loop rather than throw. Initialization order in the static block matters: INSTANCE has to be assigned before the descriptor is built, and the direct assignment keeps that order. Nothing outside this file should need to change, because only locals are renamed and the public INSTANCE field keeps its name. Still, it's worth a quick search for anything that reflects on these names, which would be unusual.

A test should round-trip an ExternalAudio through a JSON format once with artUri and auxiliaryData set and once with both null, and assert equality. It should also check that input with the seven fields in a shuffled order decodes to the same value. Finally, an unexpected element index should still raise UnknownFieldException. Together these pin down that the renames left behavior untouched.